Four account SDK test classes each repeat the same setup: clearing the SDK's singletons, one of them through reflection, and clearing the recorded native calls. They also each carry their own copy of "run the main looper until the game's native method is called, then parse its JSON". The copies have drifted. Some fail with a clear assertion when the wait times out, and others fall through to a confusing error later. I want one shared way to reset the SDK and wait for what the game hears, so the tests behave the same and give clear failures.

In this forms test, the setUp method nulls NPAForGideros.instance and NPAccount.instance, resets NPCommonPrefCtl's private instance field through reflection, and clears NativeCalls. A private await(BooleanSupplier) runs the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. loginResult waits for the form to finish and forwards its result to the game. It then waits for "onNPALogin", parses the first argument as JSON, and clears NativeCalls. NPAccountTest and NPSocialLoginTest carry nearly the same code, but their waits end without asserting. A timeout there fails only later, inside NativeCalls.last or the parser, which hides the real cause.

I'm moving reset, await, answer and code into one package-private final class in kr.co.callalin.npaccount, beside the SDK. It has to live in that package because the tests reach package-level fields such as NPAccount.instance. The test classes probably already share that package, but that needs a check. Each test then static-imports the class. I'm keeping the await that asserts as the shared version, so every caller gets a clear failure on timeout. That also means a test that used to pass by timing out quietly could now fail, and I'll look at those cases rather than hide them.

In this file, setUp calls the shared reset, and loginResult returns answer("onNPALogin"), which makes the Field, BooleanSupplier and local await unnecessary. NPSocialLoginTest's await(null, count) becomes await(() -> results.size() >= count). NPAccountScreensTest keeps its own answer, because its argument can be null, but it uses the shared await. The tests should still show two things: a login answer is parsed once and NativeCalls is cleared after it, and a missing callback fails at the wait.